In the mobile card payment task, the local names in the request-building code describe a carrier, a mobile number and a password. The three incoming values are really the card number, the card password and the card amount. The misleading names make the code easy to misread and break. I want names that match what each value is, with the request unchanged.

Right now `buildParams` in `MobileCardPayTask` reads positions 0, 1 and 2 into `carrier`, `mobile` and `pwd`. It then passes `carrier` through `RsaUrlCipher.encryptUrlSafe` into `card_number`, and `mobile` through the same call into `card_pwd`. The plain `pwd` goes into `card_amount`. So the values reach the right keys, but each name describes the wrong thing. The worst case is `pwd`, which is the amount and not a password. This is a naming cause only, with no faulty behaviour. The fix is to rename the three locals to `cardNumber`, `cardPwd` and `cardAmount` and leave the order of positions, the encryption calls and the map keys alone. I could reorder the params to suit the old names instead, but that would break every caller.

The same kind of mismatch exists in the sibling tasks. `GetMo9VerifyCodeTask` sends a value named `appKey` as `mobile_num`. `BankCardPayTask` names its thirteen positions in a way that probably no longer matches what `CreditUtil.buildCardParams` expects. That one needs more than a rename and has to be checked against the helper's signature. For this file, a test should pin down that positions 0, 1 and 2 still land in `card_number`, `card_pwd` and `card_amount`, with only the first two encrypted.